The DNS-level ad blocker in the VPN service lets through ad hosts that the blocklist should catch. Each DNS query is checked against the ad rules as if the ad host were the page that asked for itself. Hosts the rules list should be refused at the DNS level, whatever page the browser has open.

isBlockedHost builds an http URL from the queried host and calls AdBlockDatabase.shouldBlock(url, url, ""). So the request URL and the page URL are the same. The comment already explains that a DNS query belongs to no page. It is checked as an already checked page by setting BrowserFragment.pageMode to 1 and putting it back in a finally block. Passing the host's own URL as the page makes the lookup treat the query as a same-site request, and that exempts it. That is probably why blocking over DNS misses hosts it should catch.

The fix is to pass an empty page URL. I'd rather do that than invent a neutral page URL, because any real-looking host could hit an allow entry or a same-site rule. I'm keeping the pageMode save and restore as it is, and updating the comment to say why the page URL is empty. It still needs a look whether shouldBlock handles an empty page URL cleanly when it parses it. A test should check that a listed ad host is blocked through this path, and that pageMode comes back unchanged afterwards.